The connection status that drives alerts, notifications and the statistics screen is passed around as bare integers: 1 for WiFi lost, 2 for internet found, 3 for internet lost. These numbers are repeated across the connect-test service, the scheduling service and the statistics screen. Nothing ties them together, so a reader has to rely on nearby comments to know what "== 2" means, and one mistyped digit would silently alert on the wrong state. I want every status comparison and return value to use one shared, named set of status values. Behaviour must not change.

Today `isOnline()` in the connect-test service starts with `returnValue = 3`. It returns 1 early when "Alert for lost WiFi" is on and WiFi is not connected. It sets 2 only when the URL check succeeds, and it falls back to 3 in every catch, in the non-200 branch and in the outer else. The callers compare against these bare numbers. `GlobalApp.getConnectionStatus() == 2` decides whether to send the "found" or the "lost" alert. A `== 1` check picks the WiFi-lost text over the internet-lost text in the log event and in the three notification builders. The weak-WiFi retry loop tests `connectionStatus != 2` both when it decides to enter and in its do-while condition. The scheduling service has its own `isOnline` with the same 1/2/3 contract, and the statistics activity switches on the same three values.

The real problem is that the meaning lives only in comments. The literals are spread over at least three classes, and the contract is shared rather than local to one file. So the names belong somewhere all three already reference, and `GlobalApp` already holds the connection status. I'll add `CONNECTION_STATUS_WIFI_LOST`, `CONNECTION_STATUS_FOUND` and `CONNECTION_STATUS_LOST` there as static final ints with the existing values 1, 2 and 3.

I considered an enum, which would be more type-safe. But `getConnectionStatus`/`setConnectionStatus` probably store an int, and that int may be persisted or logged. Switching to an enum would ripple into storage and every signature, which is more than this cleanup needs. The statistics activity's switch also needs compile-time constants in its case labels, and static final ints keep that working with no restructuring. It also keeps the `default:` error branch meaningful for unexpected stored values.

Since the values are unchanged, the logic is unchanged. The "found" branch still runs only on exact equality with the found value. Status 1 and status 3 still both fall into the "lost" branch and are told apart only by the WiFi-lost check. The retry loop still stops at `i < 3`. That 3 is a retry cap, not a status, so I must leave it alone. The same goes for `rssi < -75`, the 200 response code and the notification priority argument of 1 passed to `createNotification`, none of which are statuses. I have to be careful to replace only literals that are compared with or assigned to a connection status.

In the scheduling service I'll replace the `return 1`, `return 2` and the several `return 3` statements. I'll also update the comments that say "falls through to return 3" so they name the constant instead. In the statistics activity the three case labels change. Some explanatory comments in the connect-test service still mention "status 1" or "non-2 status". They remain accurate because the values don't move, so I'll leave them as they are rather than churn the wording. Any other readers of `getConnectionStatus` elsewhere in the project still need a look for leftover literals.

For testing, a small unit test should pin the three constants to 1, 2 and 3. Stored or previously logged values depend on those exact numbers, and the statistics switch relies on them being distinct. Beyond that, a behaviour check of `isOnline` returning the found value on HTTP 200, the lost value on an exception or non-200, and the WiFi-lost value when the alert-for-lost-WiFi setting is on with no WiFi would confirm that nothing shifted.